The following drawer does not compile. The live and offline channel rows build their impression tracking info with argument names that do not match the tracking info type. We want the rows to build again and keep reporting the same section, channel, position, page and navigation tag.

The live and offline channel items create `ItemImpressionTrackingInfo` using the named arguments `itemAction`, `itemId` and `trackingTypeForAnalytics`. The type's parameters are probably called `section`, `channelId` and `navTag`, so these calls fail to build. The fix is to rename the arguments in both items. The values must not change: "live_channels" and "offline_channels" as the section, `suggestedChannel.userId.toIntOrNull()` as the channel id, and `Following.Channels()` as the tag. I am not switching to positional arguments. Named ones keep the section string and the nullable id from being swapped without anyone noticing.

The same naming mismatch shows up across the feature, so the view model, fragment, adapter listeners, sort menu, analytics and view holder also need updating to the names their APIs really use. A test should check that each item's `trackingInfo` has the expected section, channel id (null for a non-numeric user id), position and page "home#following".